Saving a custom sound effect from the add-option screen calls the car manager directly, passing raw nullable fields and a magic "1" string. The save should instead go through the sound personalization view model, and callers should be able to say clearly whether the server or Bluetooth delivers the sound.

Right now SoundPersonalizedAddOptionActivity calls CarManager.saveSoundPersonality itself. It passes soundIndex, soundMode and soundSet as they are, and it hardcodes "1" as the send-mode argument, with isEdit sitting right before it. The meaning of "1" versus "0" (server pushes the sound to the vehicle vs. the app already wrote it over BLE) lives only in the caller's head. I'm adding saveSoundPersonalized to SoundPersonalizedViewModel, which already holds the BLE write helpers like writeSoundFieldByBle. It takes a sendByServer Boolean and maps it to "1"/"0". It also defaults null soundIndex, soundMode and soundSet to -1 before calling CarManager.

The activity then calls the view model. It passes true for sendByServer, keeping today's "1" behaviour. It coalesces a null soundCfgName to "", because the new parameter is non-null. It also moves soundSource ahead of isEdit to match the new parameter order. A test should check two things: the true/false to "1"/"0" mapping, and that null index, mode and set reach CarManager as -1.